GuardSeatDialog, the guard-seat bottom sheet, no longer lines up with the code around it. Its guard-list request and its kick-out confirmation call methods by opaque one-letter names (b, c, h, j, m, t) instead of the names the RxLife, Rx and AlertDialog.Builder APIs expose. Its overridden user-event callbacks also use names that no longer match the listener it implements. The dialog should build again and read clearly, with the same behaviour: load the guard list tied to the dialog's lifecycle, confirm before kicking, and forward user events to the room.

Today loadGuardSeats chains ApiService.getGuardList(userIdx, 2) through .b(RxLife.a(this)) and .c(onGuardSeatsLoaded, GuardSeatErrorHandler). onUserPromoted builds an AlertDialog with .h, .j, .m and .t for the message, cancel button, OK button and show. Nearby code that is changing alongside this, such as BottomHandleDialog and RoomBaseFragment, uses the readable forms: as(RxLife.as(this)), subscribe, setMessage, setNegativeButton, setPositiveButton and show. I'll match those here. I won't add helpers, so this dialog reads like its siblings and the call behaviour stays the same: the request is still bound to the fragment, successes still go to onGuardSeatsLoaded, and errors still go to GuardSeatErrorHandler.

The four @Override methods onUserSelected, onUserAdded, onUserRemoved and onUserRoleChanged probably no longer match the interface this dialog implements. That interface's methods appear to be onUserDemoted, onUserJoined, onUserLeft and onUserPositionChanged now. If I don't rename them, the @Override annotations fail and the events never reach the dialog. I need to check that interface to be sure of the mapping and parameter lists, especially that onUserPositionChanged still takes (RoomUser, int). I'm keeping each body as it is, so each still null-checks roomCallback before forwarding to the same roomCallback method. The room-side callback names belong to a different interface and stay untouched.

onUserPromoted keeps its current flow. It asks for confirmation with the kick_out_confirm string, cancel passes a null listener and only closes the dialog, and OK calls kickUser(user, dialog, which) while the sheet stays open. A test should check that each renamed listener method forwards to the matching roomCallback method and does nothing when roomCallback is null. It should also check that the guard list loads on open and that the kick only runs after OK. Other implementers of the same listener probably need the same renames, so I'll search for them.